The study room tests in TodayStudyListsTest repeat the same long expression in many places: they draw the room's view into a fresh 360x760 ARGB_8888 bitmap so its lists get laid out, since Robolectric draws no frames by itself. The copies make the tests hard to read and easy to let drift, for example if one copy's size changes and the others do not. I want this repeated drawing said once, in a form whose name tells the reader what it is for. What each test does and asserts must stay exactly the same.

Several tests in TodayStudyListsTest need the lists inside StudyRoomFragment2 to be measured and laid out before they can check row heights or click view holders. Robolectric draws no frames by itself, so each test draws the room's view directly. It calls room.requireView().draw with a Canvas over a new 360x760 ARGB_8888 Bitmap. That expression appears many times, sometimes on its own line and sometimes as the first statement inside a waitFor lambda. The lambda runs the draw on every poll, and then the item-view lookup gives the lambda its result.

The trouble is repetition, not wrong behaviour. Each copy spells out the bitmap size and config again. A reader has to see that each one means the same thing, and someone changing the size could easily miss a copy. The comments around the calls already explain why the draw is needed ("Compose measures the list again when the screen draws its next frame", "Drawn at each look"). The code itself never names the idea.

I plan to add one private helper, drawn(room), in the test class beside the existing private helper studyRoom(). It takes the StudyRoomFragment2 and performs the same draw at the same 360x760 size and config. A short doc comment will say that it draws the room so its lists are laid out as a frame would lay them out. Every call site then becomes drawn(room). I could instead move the size into constants and keep the long call inline, or give waitFor a variant that draws before every poll. Constants still leave the noise at each site. A drawing waitFor would mix two jobs and would not cover the places that draw once outside any wait. A plain function that does exactly what the old expression did is the smallest change, and it keeps each call site's meaning the same.

Inside the lambdas the draw has to stay the first statement and run on every poll, because the comments say rows can arrive later and only lay out on a later draw. So drawn(room) replaces the expression in place, and the lambda's last expression is still the item-view lookup that waitFor checks. The helper returns whatever draw returns, and the lambda's result stays the lookup after it. Each new bitmap is still made per call, as it was before. Reusing one bitmap might be cheaper, but that would be a separate choice, and I am not making it here.

Nothing outside this test file needs to change. The Canvas and Bitmap imports are still used by the helper. Every place in the file that draws the room should use the helper, so that none of the old copies is left.

No new test is needed, because this is a refactor of test code. The existing tests check the result, and they should pass unchanged. They still assert that the must list's first child has a positive height after drawing. They still find rows with a non-zero height by name. They still click view holders in the must, complete and special lists, and check the started TaskDetailsActivity task ids. If any of these start to fail, the helper differs from the old expression in some way, such as size, config or where the draw happens in the lambda.